Several list adapters still cast values to the type they already have. They cast the bound item in their bind callbacks and the elements they read back from getData() or getItem(), even though the adapters are generic over StoryBean, AlbumBean, ProductCardBean or LabelBean. These casts add noise and mislead readers: one comment even warns that a cast could throw. Some also leave imports that only the casts use. The redundant casts and imports should go, with the adapters' display behavior left exactly as it is.

PlayHistoryAdapter extends BaseRVAdapter<StoryBean>, so onBindVH already receives a StoryBean. Yet it casts item to StoryBean before calling bindHistory. In bindHistory the same cast wraps every neighbor lookup, getData().get(holder.getLayoutPosition() ± 1). Those lookups decide whether tv_group, view_line_up and view_line_down show, by comparing save times with isSameDay. If getData() returns a List<StoryBean> (probably, since the base class is generic), the casts do nothing. Removing them is a readability change with no runtime effect.

I am only dropping casts here, not reworking the visibility logic. The position-0 check, the last-row check against getData().size() - 1, and the mix of holder.getLayoutPosition() and position stay as they are. Changing any of them would be a behavior change and belongs in its own task. The same cleanup applies to StoryAdapter, VoiceSelectAdapter, StoryLabelAdapter and DeviceAlbumAdapter. In DeviceAlbumAdapter, the cast on getItem(i) and on item.getStoryList().get(0) only compiles without the cast if getItem returns AlbumBean and getStoryList returns a typed StoryBean list. I still need to check both signatures. Once the cast goes, the StoryBean import there is unused and can be removed.

The compiler is the main check. If any getter returns a raw or Object-typed value, the build fails rather than misbehaving. A quick UI check should confirm that date headers and the connector lines still appear on the first, middle and last rows of the play history.